Recompose lambdas in the UI code compute changed flags through a scattered mix of local helpers such as UiUtils2, FlagUtils, ZeroValueHelper and ViewHelpers. They should all use the Compose runtime's own updateChangedFlags, so one implementation governs recomposition flags and the duplicates can go.

Right now CapsuleSurfaceContent.invoke casts the composer, touches the Integer argument, and gets its flags from UiUtils2.updateChangedFlags(1) before re-calling UiHelpers.capsuleSurface with the captured text, modifier, padding, colors and defaultsMask. Other lambdas do the same job through FlagUtils, ZeroValueHelper or ViewHelpers. These probably duplicate the runtime logic. If any of them has drifted from it, recomposition could get the wrong changed bits, and the duplication makes that hard to see.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument as before. I won't fold the duplicates into one project helper, because that would still be a copy. Each call site keeps its existing argument shape. The 1 here stays 1, and in SwitchCallback the one branch that ORs bit 0 in after the call keeps that order. Every similar lambda needs the import and the swap. A check of whether the old helpers still have callers comes before deleting them. A test should assert that capsuleSurface receives the runtime's result for input 1.